When the app first creates its local database by copying the bundled raw resource, the copy can come out truncated. The startup code still treats it as valid. The copy should contain the whole resource. If copying fails, no broken database file should stay on disk to be opened later.

Today the copy in SQLiteHelper opens R.raw.shiku and sizes a byte array from is.available(). It then calls is.read(buffer) once and writes that buffer to dbFile with a FileOutputStream. A single read() is only guaranteed to return some bytes, not all of them. The rest of the buffer can stay zero-filled, and those zeros get written out as a corrupt database. The catch block only prints the stack trace and leaves the file it created with createNewFile() behind. It may be empty or partial, and later code probably sees it as already existing.

I will keep the available()-sized buffer, since changing that is a bigger rewrite, and loop read(buffer, offset, size - offset) until offset reaches size. An early -1 is thrown as an IOException so the catch handles it. In the catch I delete dbFile so a later attempt starts clean. A test should check that the copied file has the resource's length and identical bytes. It should also check that a stream ending early leaves no file behind.